The plans widget configuration test checks that the chosen settings are stored in the widget's Glance state, but it never checks that the widget actually redraws with them afterward. A configure screen could save the state and still leave the home-screen widget blank or stale, and the test would pass. The test should also require a redraw.

Today the saving test confirms the stored preferences, including the calendarEventsPref value of 1, darkThemePref false and opacityPref 0.4f, and then stops. Nothing verifies that the widget gets views once configuration finishes. I want to end that test by waiting until shadowOf(manager).getViewFor(widgetId) returns something, using the existing waitFor helper. Checking the state alone is not enough, because the user-visible outcome is the redrawn widget.

For the widget to draw, its content probably reads tasks from the app database, which in the real app the Dart side creates. In the test that database doesn't exist, so rendering would likely fail or never produce views. In setup I'll call AppDatabase.create(context) and close it straight away, so the database exists with its schema, as it would on a device, without seeding any rows. That reproduces the real precondition more faithfully than stubbing the data layer. It does mean importing app.tasks.AppDatabase into the test. Everything else in the test stays as it is.